JournalFragment treats a result code of 100 from JournalActivity as the signal to switch its pager to the second page. The value is written as a bare number on both sides, so the two can drift apart without anyone noticing. Both sides should refer to one shared, named value, keeping today's behaviour the same.

Right now JournalActivity calls setResult(100) early in its setup so that every later finish carries that code. JournalFragment's onActivityResult checks for resultCode == 100 together with requestCode 0 and then sets viewPager.currentItem to 1. The contract between the two lives only in matching literals and a comment. If someone edits one of them, the pager silently stops moving. I want a single top-level JOURNAL_CODE in the activities package that both sides import. I'm not putting it in a companion object on JournalActivity, because the fragment then only needs a plain top-level import.

The same cleanup is worth doing elsewhere. The Google Fit request code 2 and the TouchIdActivity request code 123 should become named constants. Styled attributes read by raw index should use the R.styleable entries, and the title length limit should be named. The fragment's requestCode 0 stays as it is. A test should confirm that finishing JournalActivity returns the same code the fragment checks for, and that the pager then lands on index 1.